In TrainingRecordController's render path, the local that holds the rendered plates view is named `rPlates`. The name is unclear and does not match the `plates` argument it is passed as to TrainingRecordScreen. Rename it so the code reads clearly, matching the other local-variable naming cleanups across the controllers. Behaviour must stay exactly the same.

The render method reads the activity, mode and record data from the store. It declares an untyped local, `rPlates`, and sets it in nested branches: to `renderPlates(renderScope, weight)` when the data and a weight are present, and to null otherwise. It then passes it to `TrainingRecordScreen` along with a `DispatchLambda` emitter. The `r` prefix adds nothing, and the value is plainly the plates view, so `plates` is the right name. Other controllers are getting the same treatment, with names like `recordView`, `key` and `result` replacing leftovers.

This is a pure rename inside a single method, so no signatures or callers change. I need to update the declaration, every assignment branch and the constructor argument together so nothing still points at the old name. No behavioural test is needed. Compiling, plus the existing render tests staying green, should confirm that the plates value still reaches the screen unchanged in each branch.